The timesheet screen tests are brittle around punching in. The punch-in helper sends one simulated GPS fix at the project's site, clicks Punch, and assumes the fix was taken. If the project has not loaded yet, or location updates are not being listened for, the fix is lost, the worker is not in range, and the punch fails. Callers work around this with their own "project loaded" wait. Punching in should work reliably from any caller, with no extra waits, so the timesheet tests give the same result on every run. The shared per-test setup of these screens should also shrink to just pinning the worker's zone to Sydney.

Today `TimesheetScreens.punchIn` builds a single `Location` at the Sydney site. Its elapsed-realtime stamp is three seconds ahead of now. It hands that fix to the shadow `LocationManager`, idles the main looper, clicks `punch_btn`, idles again, then picks the morning shift. That only works if the activity is already listening and the project is known when the one fix arrives. This is why `timesheetInProgressShowsOnTodayWithoutDetail` waits for `UserData.getCurrProjectObject()` before calling it. Any caller that forgets that wait races the project load.

Rather than make every caller wait for preconditions it should not need to know about, I'll have the helper wait for the thing it actually needs: the Punch tab saying the worker is in range. Inside `waitUntil("in range", ...)` I keep simulating a fresh fix and check whether `range_label` reads `R.string.location_in`. Each new fix moves its elapsed-realtime nanos forward another three seconds from a running counter. That way it is always newer than the last one and should not be dropped as stale or a repeat.

Once in range, the click and the shift sheet follow as before. I drop the explicit `shadowOf(Looper.getMainLooper()).idle()` calls. This relies on `waitUntil` driving the main looper between checks, which I should confirm. I also need to confirm the dialog is present right after the click without an idle. `getSystemService(LocationManager.class)` is already typed, so the cast goes. With the range check in place, the "project loaded" wait in `TimesheetTest` is redundant and comes out.

The `@Before` shrinks to setting the default zone to Sydney. Clearing `UserData`'s saved email, password and project between tests is general app-start hygiene. It probably belongs in `AppTest`, and I need to check that it lives there so no login leaks into the next test. The same goes for giving the default zone back after each test. Dropping the `@After` and the saved `zone` is only fine if every test that depends on the zone sets it first, or the base class restores it, so that needs a look as well.

The test to watch is the in-progress-today case. It should pass without its own project wait, and a failure should now name "in range" rather than show up as a missing dialog.